The steps-block data access code copies `model` into a throwaway local `m` almost everywhere. Several spots then wrap it in `?.` chains followed by `!!`, as though the model could be null. This adds noise and blurs intent. The code should read `model` directly, with no change in behavior.

Right now `saveRefreshedStepsBlocks` stores `service.model` in `m`, takes `writableDatabase` from it, and later calls `m.stepsBlockDao.create`. `CollectMissingStepsCallback` does the same. In `StepsBlockService` the finder methods and `countSteps` go further with `m?.stepsBlockDao?.queryBuilder()` and then `qb!!`. That treats the model as nullable, yet the next line asserts it is not. The local adds nothing. It reads the same property once, and the transaction still runs on the same database object either way. I'll reference `service.model` (or `model` inside the service) directly in every spot and drop the `?.`/`!!` dance.

One thing needs checking: `model`'s declared type in `AbstractService`. If it is nullable, removing the safe calls won't compile. If it is a computed getter that returns a fresh instance, reading it twice could change behavior. The transaction semantics stay the same: the delete-then-insert, `success` tracking and rollback are untouched. No new test is needed beyond the existing save and refresh paths still passing.